Response handlers across the app's activities and fragments switch on raw numeric command codes such as 10010, 10000 and 10024. These numbers say nothing about which request they answer, and it is easy to mistype or mismatch one. The handlers should name each command they handle, so the code reads clearly and stays consistent.

In this activity, onHttpResponse switches on cmd, and the "my bidding detail" branch is the literal 10010. The branch hides the progress dialog before it parses the response, so the dialog closes whether the result is OK or not. The problem is that the literal gives no hint of which request it pairs with. The same habit runs through the login, feedback, modify-remark, modify-head, services, bid, bid-price-unit, modify-bid, demand-detail and bidding-list handlers. I am moving all of them to named constants in the RPC class of the http package, so this branch becomes RPC.CMD_MY_BID_DETAIL.

The constants have to stay compile-time ints to be legal in a switch case, so an enum or a lookup map won't work here. I also need to check that each one keeps its exact old value. Otherwise a response is quietly routed nowhere. The code that sends requests should probably use the same constants, which needs a look. Nothing else in the handler changes. A test should confirm that a 10010 response still reaches this branch and that the dialog is hidden.